The presenters call RxJava through short, unclear names such as `b.a.o.DisposableSubscriber`, `.a(...)` and `.f(...)`, and each view reports a failed response code through a different method. I want readable RxJava calls and one common error-reporting method, so that presenters are easier to follow and maintain.

Today AccountUpdatePresenter imports `DisposableSubscriber` from `b.a.o` and chains `.a(RxSchedulers.ioToMainFlowable())` and `.f(new DisposableSubscriber...)` on the `sendRequest` flowable. When the response is not ok, it calls `getView().onUpdateFailed(response.getCode())`. The other presenters do the same with their own names: `onFetchFailed`, `showErrorCode`, `onCheckFailed`. Nobody can tell from these one-letter calls what they do. I read `.a` as `compose` and `.f` as `subscribeWith` because of how they are used: one takes a transformer and the other takes a subscriber and returns it as the disposable. So I switch to `io.reactivex.subscribers.DisposableSubscriber` and to the real operator names.

For the failure branch I call `showError(code)`, a method the other presenters also use. I keep `onUpdateSuccess` as it is. The `isOk` branching and `handleResponse` stay the same. `AccountUpdateView` probably needs to declare `showError`, or inherit it from a common view type, and the old `onUpdateFailed` implementations need a look. A test should check that a non-ok response calls `showError` with the response's code and that an ok response calls `onUpdateSuccess`.